The Texture class keeps three static Icon fields whose only job is to be written by the icon getters just before those getters return the same value. No code reads them as a cache: each getter builds a new ImageIcon on every call anyway. The texture loading code also joins the directory prefix and the file name with a useless empty string in the middle. This dead state and noise makes the class harder to read and suggests caching that does not happen. Tidy it up without changing which files are read or what the getters return.

Today getMapTileWallIcon, getlevelEditorButtonIcon and getlevelEditorROButtonIcon each create a new ImageIcon from the matching BufferedImage. They store it in a static field (mapTileWallIcon, levelEditorButtonIcon, levelEditorButtonROIcon) and then return that field. The Javadoc already says a fresh icon is built on each call so it follows the image currently loaded. That means the fields are never used to skip work. They only hold the most recently handed-out icon, which is misleading state shared across callers.

I could turn the fields into a real cache, but that would break the documented behaviour. After a reload of the textures, a cached icon would keep showing the old image. The documented contract is the right one, so I will drop the fields and return the new ImageIcon directly. Before deleting them I still want to check that nothing else in the class or the wider project reads these three fields. They are private static, so any reader would have to be inside this class.

In initializeClassVariables, each load does path + "" + "name.png". The empty string adds nothing. The comment on path already says path must end with a separator, because it is joined with no separator. Writing path + "name.png" makes that contract visible at each call site and produces exactly the same File. The try/catch blocks stay as they are: on IOException they print the stack trace and move on, leaving the field as it was. I am not changing that failure behaviour here.

There is another Texture class elsewhere in the project with the same pattern on a much larger scale: dozens of unused Icon fields and the same path + "" concatenation. That class is being cleaned the same way, so the two stay consistent. In this class I only need to make sure the Icon and ImageIcon imports are still used. They are, because the getter return types and constructors still refer to them.

A test should check that each icon getter returns a non-null Icon whose image is the currently loaded BufferedImage. It should also check that two calls return distinct instances, which pins down the fresh-icon contract. Another test could confirm that the textures load from path followed directly by the file name. For example, with a temporary directory ending in a separator, wall.png should load into the wall tile. Since the resulting file paths are unchanged, existing behaviour around missing files, meaning a printed stack trace and no exception, should stay the same.